The property-setting dialog passes its window style as the bare number 268437616, which nobody can read or check. Express it with SWT's named style flags so the intended window behaviour is visible, without changing how the dialog looks or behaves.

Today the SetPropertyDialog constructor hands 268437616 straight to the BaseDialog constructor as the style argument. Decomposed, that number is SWT.SHEET (1<<28) plus DIALOG_TRIM (TITLE, CLOSE and BORDER, together 2144) plus RESIZE (16). So the dialog is a resizable sheet with the normal dialog decorations. The literal hides all of that, and a future edit could flip a bit by accident without anyone noticing.

I will write the argument as the bitwise OR of those three SWT constants and add the org.eclipse.swt.SWT import. The same cleanup is going into the other panels and dialogs, for example 2160 becoming DIALOG_TRIM | RESIZE, so this file should match them. Because the OR evaluates to exactly the old integer, nothing changes at runtime. The other constructor arguments, "suPropertiesSet" and the description and hint strings, stay as they are. A test only needs to pin down that the style reaching the base class still equals 268437616. In practice, that means the dialog still opens as a resizable sheet with a title and close button.